UniqueRandom has two bugs. nextInt(max) can return values at or above max, and nextNonRepeating hangs when start equals stop, because it keeps redrawing a value that can never differ. Callers need nextInt results inside zero to max, and a single-value range should just return that value.

Right now nextInt(max) returns next(max). That treats max as a bit count, so the result can hold up to max random bits instead of staying below max. I'll take 31 bits from next, which gives a non-negative int, and reduce it modulo max. For positive max that lands in zero up to max minus one. This leaves a small modulo bias, which I accept here, and a zero max will throw an arithmetic exception, as a modulo by zero does.

In nextNonRepeating the loop redraws until newValue differs from lastValue. When start equals stop, every draw is start. Once lastValue is start, which is probably what happens after the first such call, the loop never ends. I'll return start directly in that case and keep the loop body from running. Every range wider than one still gets the non-repeating behaviour. I'll update the header comment to match. Tests should check that nextInt(max) always falls in range, that repeated nextNonRepeating(n, n) calls return n without hanging, and that consecutive calls over a wider range never repeat.